Several keyboard test classes each look up the prediction strip on their own by reaching into the service's window for the prediction_view id. They repeat the same lookup and casts in slightly different forms. The tests should get the strip one shared way, so the view's location is defined once and the assertions are easier to read.

Right now UserWordsTest's suggestion helper and its removal test both call host.service.getWindow().findViewById(R.id.prediction_view) directly. PredictionsTest has its own private strip helper, which returns a plain View, so callers have to cast it to ViewGroup before reading children. StartTest has a third copy of the same lookup. If the strip's id or place in the layout changes, every copy has to be found and fixed. The natural home for one shared lookup is KeyboardHost, since every test already drives the service through it. I'll give it a method that returns the strip as a ViewGroup, so callers can index children without casting.

With that in place, UserWordsTest's suggestion helper becomes one line: it takes the strip's first child and indexes into it. The isShown assertion calls the new method too. PredictionsTest drops its private helper, and StartTest drops its local variable. Unused View and ViewGroup imports go away where nothing else needs them, and KeyboardHost gains the ViewGroup import. Behaviour stays the same. The existing assertions on visibility, on the CandidateView child and on tapping suggestions already check that the shared lookup finds the same view.